Pressing the download button or the keyboard's done action twice in quick succession can start a second download while the first one is still being prepared in the background. Only one submission should be accepted until that work finishes. Separately, a thumbnail load that was queued just before the dialog closes can crash because the preview view is no longer there.

Both submit paths, the editor action listener and the `mDownloadText` click handler, set `mSubmitting` and then post a runnable that calls `startDownload` and clears the flag afterwards. `startDownload` stores `mFilePath` and starts a background thread, then returns right away. So the guard drops as soon as the thread is launched, long before it finishes, and a second tap starts a second thread. Simply moving the clear later in the posted runnable would not help, because the runnable has no way to wait for the thread. Instead I clear `mSubmitting` first and let `startDownload` set it again once it commits to launching the thread. If it returns early, for example on a validation failure, the flag stays cleared and the user can retry. I still need to check that the thread, or whatever path it ends on, resets `mSubmitting` on both success and failure, or submission stays blocked for good. I also update the comment to match.

The thumbnail runnable posted on `mThumbnailView` calls `loadPictureImage()` without checking anything. If the view field is nulled when the dialog closes, probably during dismissal cleanup, the queued runnable can hit it. An early return when `mThumbnailView` is null handles this. Tests should check that double-taps start a single thread and that dismissing before the post runs causes no crash.